The voice coroutines that resume and reconnect a Grok voice session are not covered by any test. I want tests that show two things. Resuming a session that is fully disconnected tries to connect again. Reconnecting a session that is not disconnected leaves it alone and asks for no token. This matters because a regression here would either drop voice sessions or reconnect them without need.

In the controller, resumeInternal only calls connect() when connectionStatus() reports ConnectionState.Disconnected, and connect() still checks that the mode is enabled. Right now it is private, so the resume and reconnect coroutines cannot reach it directly. I am making it internal and adding a small extension, collectSettings, that forwards to it, so the coroutines have one form in which to call the controller. In the test class I drive ResumeVoiceSessionCoroutine and ReconnectVoiceCoroutine directly against a controller. I do not go through UI flows, because the point is to pin down the disconnected guard itself.

The tests run signed out, so no token is ever granted and no room is joined. In the resume case, the observable sign of a connect attempt is timingStats.tokenErrorAt turning positive. I wait on that with AppGraph.waitFor. In the reconnect case, I first set connectionState to Connected through state.update, which needs the kotlinx flow update import. Proving that nothing happened needs a fixed sleep, probably about a second. After it I assert that tokenErrorAt is still 0 and that the state is still Connected.